Several benefits and reviews screens in the "me" area look incomplete, and the current tests would not notice. On the membership level card, the level name and the "您已超越该等级~" tip can be cut off. Auction favourites should label their prices as "一口价" and "当前价" in yen. The points-goods detail should show "积分" after the price and put each text under its heading. Credit upgrade rows need their labels, and a successful VIP payment should show "￥" before the amount. The tests should check each of these so they cannot quietly break again.

Today the tests in this class check little beyond whether words exist. The level page test only checks that the goods pager has height and that the indicator is 44 high. The collection test stops at the tab totals, the room for the pager and list, and the wordless check. The points-goods test checks the title, "1,200" and "库存：5". The credit test checks the two eligibility messages, and the pay-result test looks for "30". None of them would catch a price with no unit, a heading that has drifted away from its text, or a level name clipped by a parent that is too short. Those are exactly the faults I want pinned.

Clipping is the hardest case, because a TextView can hold the right text and still be cut off on screen. I plan a small recursive helper that walks the tree from the banner_grade view and looks for a TextView with that exact text. The view must be shown, have a nonzero height, and have a global visible rect whose height equals its own height. getGlobalVisibleRect returns false when the view is fully clipped and a shorter rect when it is partly clipped, so both cases fail. The banner content probably arrives asynchronously, so I wrap the check in waitUntil and call layOut on each try rather than asserting only once.

For adjacency I rely on the order of the texts list, not on pixel positions. The order screens test compares window coordinates because "above" is what matters there. Here the claim is "this label belongs to that value", and the tree order from texts expresses that directly. So I join the texts with "|" and look for a whole run: "一口价|5,000|日元|当前价|1,200|日元" for an auction row, and "Top bid|150,000日元|Bids|10|1000|元|升级" for an upgrade row. For the points good I check that the entry after "1,200" is "积分". For each heading, the next entry must start with its text. I use startsWith because the body text may carry more than the stub.

Each screen needs richer stubbed answers. The collection test needs a yahooIndex result with auction and win prices. I reach the auction tab by walking up from the "拍卖收藏（1）" text to the first ancestor with a click listener, since the label itself is probably not the clickable view. The productShow stub gains usageMethodText, conditionText and equityNoticeText. The credit test needs a supplier/credit/info stub with a subscribed header and one entry in otherCreditList, and it waits for "150,000日元" to appear before checking the sequence. "No refunds" is shown before the indices are read, so the list is already populated.

There are a few edge cases. If indexOf finds no heading, it returns -1 and the check quietly reads the first element. That still fails the assertion, but with a less clear message, so I label each assertion with the heading. On the failed payment screen, the currency sign must be absent along with the amount, so that check covers "￥" as well. A "￥" left over from the layout with an empty amount would then fail.

Several test names now claim more than before, so I rename them to match: auction rows name their prices, the price has its unit and headed texts, and each upgrade is labelled. The remaining assertions in these tests stay as they are.